PagingStateProvider and the neighbouring factories in app.payment take their dependencies as Provider2, an unclear type that does not match the standard javax.inject Provider used elsewhere. This makes them awkward to wire and inconsistent with the other factories. They should accept ordinary providers, with no change to what they produce.

Today PagingStateProvider keeps four Provider2 fields: filterItemProvider, pairProvider, loggerProvider and preferenceStoreProvider. Its constructor takes matching Provider2 parameters next to the InboxModule factory. The class itself already declares "implements Provider", so its dependencies being a different provider type is the inconsistency. The sibling classes are moving the same way: ProviderModule4 and SettingsSyncerFactory swap Provider2 for javax.inject.Provider, and the classes that implemented sej with c() now implement Factory with get(). I could wrap each Provider in a Provider2 adapter at the call sites, but that keeps the odd type alive. Changing the field and parameter types directly is simpler, and the generic arguments, such as Pair<MessageItem, ImportantItem>, stay as they are.

I still need to check which Provider the file resolves to, and whether it needs a javax.inject.Provider import like the other files. I also need to confirm that the method body only calls get() on these fields. Every caller that builds a PagingStateProvider now has to pass Provider instances. A test should build it with simple stub providers and check that the module receives the values each one supplies.